When the leaderboard has no entries, the screen stays blank instead of showing the usual "no data" placeholder that other lists in the app display. An empty leaderboard should show that placeholder, so users can tell the list loaded but has nothing in it.

Today the fragment inflates app_listview_no_data_view with a null parent. It then hands that view to the inner ListView through getRefreshableView().setEmptyView. A plain ListView only toggles the visibility of its empty view; it never adds that view to the layout. Because this view has no parent, it never appears. The list hides itself when the adapter is empty and nothing takes its place.

The PullToRefreshListView wrapper has its own setEmptyView. As far as I know, it attaches the view inside the wrapper's frame before passing it on to the list, so I call that method instead. The alternative is to declare the empty view in the fragment's layout XML and look it up by id, but that means editing the layout. It would also break from the new today-investment fragment, which sets its placeholder through the wrapper as well. The mode stays PULL_FROM_START, and the adapter wiring stays as it is. A test should load the leaderboard with no entries and check that the no-data view is attached to the hierarchy and visible. With entries present, the test should check that the placeholder is hidden.